The passport provider classes, including the one that supplies RegisterPhonishRequest.ResponseTransformer from a Clock, are still tied to Dagger's Factory interface and javax.inject.Provider. The codebase is moving to its own provider abstractions, AuthToken and BrickProvider. This class should conform so the dependency graph is consistent and no longer leans on Dagger and javax.inject types.

Right now RegisterPhonishResponseTransformerProvider implements Factory of RegisterPhonishRequest.ResponseTransformer. It keeps a Provider of Clock in a field oddly named responseDecoder, and its doc says that field is resolved only inside get(). The constructor and the static create both take that Provider. The class is one of many sibling providers that are being moved off dagger.internal.Factory and javax.inject.Provider together. Others include GetUserInfoResponseTransformerProvider, RegisterPhonishRequestProvider and LinkedAccountFinderFactory. If this one is left behind, RegisterPhonishRequestProvider expects a BrickProvider of the transformer and the wiring will not line up.

I swap the imports to AuthToken and BrickProvider and change the implemented interface. I retype the field, the constructor parameter and the create parameter. I keep the unclear field name and the create/constructor shape as they are. The existing doc already refers to AuthToken, so it fits. The part of the body below create is not shown here, so I still need to check that get() and any getInstance()/newInstance helpers compile against BrickProvider. I should also check that callers which build this class pass BrickProvider. A test should confirm that get() returns a transformer and resolves the Clock only when get() is called.